The string helper class in com.mx.calnovan is called EmailValidator, yet it also does search-term highlighting, changelog text formatting, file-name and extension extraction, base-URL lookup and URL pattern matching. The misleading name makes callers like the URL suggestion adapter hard to read. The class should carry a name that matches its general string role, and every call site should follow.

In the autocomplete adapter, getView highlights the query inside both the title and the subtitle by calling EmailValidator.highlight with the context, the text, item.query and R.style.url_suggestion_highlight. Highlighting a suggestion has nothing to do with email validation, so the class name misleads anyone reading this code. The helper is being renamed to StringUtils project-wide. Here that means swapping the import and both highlight calls, keeping the arguments exactly as they are so the visible behaviour stays the same. Adding a thin wrapper or alias under the old name would only keep the confusing name around, so I'm not doing that.

The rename reaches many files: the preferences page, the JS bridge, ContactItem, ThumbnailCapturer (which also moves from pattern to URL_PATTERN), the mail register and cloud send activities, BookmarkDb and ServerConfigHandler (getExtension becomes extractSuffix). Any EmailValidator reference I miss will break the build, so I should search for leftovers. A build that compiles is the main check. A quick test of highlight on a title and subtitle containing the query would confirm the span styling is unchanged.